The skin stealer renderer's animation setup casts its own model field back to SkinStealerModel every time it is used. That is noisy and misleading, since the renderer is already generic over that model type. It should read cleanly, with no change in behaviour.

The renderer extends MobRenderer with SkinStealerModel as its model type parameter, as the class declaration suggests. That means the inherited model field f_115290_ is probably already typed as SkinStealerModel. Even so, setupAnimations casts it to SkinStealerModel before calling m_6973_. It casts it twice more when zeroing the head's f_104204_ and f_104203_ while idleAnimationState's m_216984_ check holds. The casts do nothing at runtime, but they hint that the field's type is looser than it is, and they clutter the code.

I'll drop the three casts and use the field directly. The arguments to m_6973_, the idle-state condition and the zero values all stay as they are. I should check that the generic parameter really is SkinStealerModel, so that f_102808_ and m_6973_ still resolve without the cast. The build compiling is the main confirmation. A quick in-game look that the idle animation still leaves the head straight would confirm nothing changed.